Several test helpers in the Robolectric suite, including InsuranceUser, EbikeRider, DeviceUser and VehicleTab, each carry their own copy of the same sign-in routine. Each copy builds the authNew request, encrypts the password, waits for the session and then hands it to the user manager. Small helpers such as reading a TextView's text are also duplicated. When the login flow changes, every copy has to be fixed in the same way. The helpers should share one way of logging a test user in by phone and password, and stop duplicating the other small utilities.

Right now InsuranceUser.signIn builds a HashMap of user, encrypted password and type "m". It fires a RequestTemplate.getForObject against the authNew URL with a DefaultHttpListener that stores the UserSession in an AtomicReference. It then idles with TestApp.idleUntil until the session arrives and calls new UserManager().doLoginSuccess. EbikeRider and DeviceUser do the same, except that each waits through its own local idleUntil, and EbikeRider passes a 10000 ms timeout. InsuranceUser also keeps a public static text(Activity, int) that EbikeRider duplicates.

I'll move the login into one shared TestLogin.logIn(phone, password) in the com.fentarex.niu test package and have each helper call it with its own PHONE and password. signIn then collapses to one line. The imports for RequestTemplate, DefaultHttpListener, UserSession, UserManager and HashMap go away, while UserBizHelper stays imported since other code in the class still uses it. I'm also dropping text() here, so any caller of InsuranceUser.text probably needs to move to a shared screen helper like TestScreens; I still need to check those call sites. I'm not making each helper keep a thin private wrapper around its own request, because then the URL and the listener wiring would still be repeated in every file.

The shared logIn has to keep the behaviour the copies relied on. It should wait for the session, probably with a bounded timeout like EbikeRider's, before calling doLoginSuccess, so a null session is never passed in. The existing insurance, ebike, device and vehicle tests that start by signing in are the check. They should still reach a logged-in state against the StubServer with each user's own password.